The field class that handles the destination storeroom for current-item transfers wraps `transfer` in a cast to `Mbo` before calling `getMboSet` when it looks up the destination location and the destination inventory record. The cast is noise and ties the code to a concrete class. It should be dropped, with behaviour staying the same.

In FldTransferCurItemToStoreloc, two places call `((Mbo)transfer).getMboSet(...)`. One builds `$TransferCurItem_ToStorelocSet` against LOCATIONS by tostoreloc and tositeid. The other fetches the first INVENTORY record for itemnum, itemsetid, tostoreloc and tositeid. The three-argument `getMboSet` with a name, object and where clause is probably available on the remote interface that `transfer` is typed as, so the cast adds nothing. It would also fail at runtime if `transfer` were ever a different implementation. I'll call the method on `transfer` directly rather than change its declared type, which would ripple into the other uses in the method.

The where clauses, set names and the `getMbo(0)` null check stay exactly as they are, so lookups and the "siteundefined" guard keep their behaviour. I still need to confirm the interface declares that overload and its checked exceptions. A companion cleanup removes a similar redundant `MboSet` cast around `getThisMboSet()` in MatUseTrans. A test should confirm that a transfer to a valid store location still fills `gldebitacct` and finds the destination inventory, and that an invalid tostoreloc still gives the same error.